In the JSON parsing code, the local variable holding each parsed ObjectPlaylist is named `category`. Elsewhere, similar parameters are named `obj`. These names mislead anyone reading the playlist code. Each playlist object should be named as what it is, with no change in behaviour.

In JsonParsingUtils, the loop over the playlist JSON builds an ObjectPlaylist from `playlistId` and `name`. It collects track ids from the `datas` array into `listIds`, sets them on the object and adds it to `listObjectPlaylist`. The variable is called `category`, probably left over from similar category-parsing code. That suggests the wrong type to a reader. In PlaylistFrag, `confirmDeletePlaylist` takes its ObjectPlaylist as `obj`, which says nothing about what it is.

I am only renaming these locals and parameters to `playlist`. I am not touching the parsing logic or method signatures beyond the parameter name. Before settling on `playlist`, I need to check that nothing else in either scope already uses that name. In the fragment, that means the anonymous Runnable and CallbackIDB bodies, since `playlist` is captured as a final parameter there. Other files may carry the same naming and should get the same pass. No new test is needed. Existing parsing and deletion behaviour should still pass unchanged.